The generated Epoxy model classes, such as FilterEpoxyModel and its siblings, refer to library types through unclear short names: i0_2, n_2, v_2, w_2, s_2.b_2, and dl.s_2 for the price range. Nobody reading these models can tell what the bound listener, controller, view holder or span-size callback actually are. The classes also don't line up with the public Epoxy and Kotlin types the rest of the code works with. The models should refer to the real library types by their proper names, so they are readable and type-check cleanly against the Epoxy library. Their behaviour must not change.

Today FilterEpoxyModel implements w_2 and keeps a boundListener typed i0_2. In bind it calls that listener's a method with the model, the holder and the position, then calls a0 with the given message and position. Several methods take opaque types:
- warnModelChangedBeforeBind and u take a v_2 view holder.
- y takes an n_2 controller.
- The span-size override Y takes com.airbnb.epoxy.s_2.b_2.
- setPriceRangeFluent takes dl.s_2.

These names say nothing, and the Epoxy s_2 and the dl.s_2 clash by name, which is probably why Y spells out the full qualified path.

From how they are used, these map to OnModelBoundListener, EpoxyController, EpoxyViewHolder, GeneratedModel and EpoxyModel.SpanSizeOverrideCallback. The price range is a pair of bounds, so it becomes kotlin.Pair. I'm limiting this work to type references and imports. The short method names u, y, Y, S, z, a0 and d0 stay as they are. They override or call methods on the base classes, and renaming them would need matching changes there that I haven't checked. Swapping types alone keeps the override relationships intact, as long as the parent signatures use the same library types. I still need to confirm that for Y, u and y in FilterModelBase and its parents.

There are some edge cases:
- setPriceRangeFluent passes its argument straight to super.setPriceRange. That setter must accept Pair, or the call won't compile.
- Using a raw Pair loses the element types. That is acceptable for a pass-through, but the base signature decides what is really needed.
- The listener is still invoked through a. I need to check that this method name exists on the OnModelBoundListener in the linked library.
- After the change, Y no longer needs the full qualified path, though keeping it is harmless.

The same substitution applies to the other generated models, including EmptyCategoryModel, HeadlineModel and CommunitySingleImageModel, and probably more. They should all move together so no file still imports the old names. A test should pin down three things. Bind invokes the bound listener with the model, the holder and the position before a0 runs. setPriceRangeFluent calls S and forwards the pair unchanged. Y and the other fluent setters return the same instance. The project compiling against the library is itself the main check.